Stale replies from a previous test can still reach the next test's screens, because the app keeps a single request queue across tests. Only TradeChatTest guards against this today, in its own teardown. Every test should start without leftover in-flight replies, wherever it lives.

Right now TradeChatTest's teardown calls TPhoneService.getRequestQueue().cancelAll(request -> true). That runs after the partner socket is cancelled and before the controller is paused, stopped and destroyed, so that a room-info reply still in flight isn't delivered to the next test's screen. The cause is general: the queue outlives any one test, so any test class that fires requests and then stops its stub server can leak a reply into whatever runs next. Patching each test's teardown invites omissions. A Robolectric TestEnvironmentLifecyclePlugin running in onSetupApplicationState covers every test uniformly, before each one starts.

Once the plugin does this, the teardown call in TradeChatTest is redundant. I drop it and the now-unused TPhoneService import. In the plugin I read TPhoneService.requestQueue directly and skip the cancel when it is null, rather than calling getRequestQueue(), which probably creates the queue. Before the first test there may be no queue yet, and creating one just to cancel nothing is pointless. Because requestQueue is read from another package, it probably needs to be accessible there, which I still need to check. The plugin also has to be registered so Robolectric discovers it, likely through a service-loader entry. A test should pin down that a reply pending at the end of one test never reaches the next test's activity.